Searching for teachers sometimes produces a wrong result list. If a new search is started while a "load more" request is still pending, or the reverse, one response can wipe out results it should add to, or add to results it should replace. A failed page request also moves the paging position forward, so the next "load more" skips teachers. Submitting an empty keyword should only shake the input, but it still changes the keyword that later page requests use. Each response should be handled by the offset it was sent with, and paging should move forward only when a page actually arrives.

Right now `getSelectTeacher` writes its `lastPage` argument into `mIntLastPage` before the request goes out. `getMapRequest` then reads that field for "hadRow", and the success handler reads it again to choose between clearing `mListData` and appending to it. Because all requests share one field, an older response is judged by whatever offset the newest request left there. A fresh search at 0 can land while a load-more at a higher offset is pending, and the results get mixed up. The field also moves forward before the server answers, so a failed page is never asked for again. The keyword listener has a similar flaw: it assigns `mStrkeywords = str` before checking for emptiness, so an empty submit leaves an empty keyword in place for the next load-more.

My fix is to pass the captured `lastPage` into the request and into the clear-or-append check, and to write `mIntLastPage` only inside the success case. That way the field always holds the offset of the last page that really arrived, and load-more probably builds its next offset from it by adding the page size. I still need to confirm that the load-more caller does this. In the listener, the keyword is stored only after it passes the emptiness check. During a fresh search I also call `mTeacherAdapter.setDataPageSize(0)` so the old list stops asking for pages until the new results come in. I need to check that setting it to 0 really turns off load-more in the adapter, and that the success path sets a real page size again. Otherwise paging could stay off after a new search.

Tests should cover four cases. First, start a fresh search while a load-more is pending, and check that each response clears or appends according to its own offset. Second, make a load-more fail, and check that the retry asks for the same "hadRow". Third, submit an empty keyword, and check that the next load-more still sends the previous keyword. Fourth, start a new search, and check that the list does not trigger load-more before the first page arrives.